ClickHandler colours the home tab labels with raw numeric resource IDs passed to getColor. Nobody can tell from the code which colours are meant, and the numbers break silently when resources are regenerated. The tab colour calls should refer to named colour resources.

In ClickHandler's kind-0 branch, where owner is a HomeActivity, the tapped tab's TextView is coloured with activity.getColor(2131100499) and the other tabs with activity.getColor(2131100507). Those integers are generated resource IDs. They tell a reader nothing, and they go stale without any compile error as soon as the resource table is renumbered. MultiPageListener uses the same two numbers when the page changes, so the swipe and tap paths have to move to the same names together. Otherwise the two paths could drift apart.

The fix is to import the app's R class and use R.color.home_tab_selected and R.color.home_tab_unselected. I prefer these over local constants, because constants would still carry the fragile numbers. I need to confirm that both names exist in the colour resources and map to the colours the IDs pointed at. A UI test should check that a tapped tab gets the selected colour and every other tab the unselected one.